On tablets the tab strip sits above the top address bar, but when the page scrolls only the bar collapses. The strip stays fixed, so the chrome looks half-hidden and the page gains less room than it should. The strip should slide away together with the top bar, and come back with it, as one piece of chrome. The scroll-driven offsets should use the combined collapse: web content, the top bar, bottom chrome and the reported page height. Nothing should collapse while the top bar is hidden, and phones without a strip should behave as they do now.

Right now every placement lambda in BrowserShell reads state.chromeScrollOffsetPx directly. That value is collapseFraction times topBarHeightPx, so it only measures the bar. webContentOffsetY subtracts it from topBarPx, topBarShownPx does the same, and topBarOffsetY clamps it to topBarPx + topPaddingPx. bottomChromeOffsetY clamps it to the nav reach plus topBarPx. The strip above the bar never enters the arithmetic, so its height never moves.

I want one source for "how much chrome is scrolled away" that covers the bar and the strip together, and is zero while the top bar is hidden. In the state, chromeScrollOffsetPx will scale collapseFraction by topBarHeightPx + stripHeightPx, and the setter will divide by the same sum. Its existing guard on topBarHeightPx being positive stays. In the shell I remember a chromeScrollPx lambda keyed on state, topBarPx and topPaddingPx, built through the helper BrowserShellLambda18, whose name is unclear. Every offset reads it through a cast to Int. In the SideEffect that records topPaddingPx, I also invoke the BrowserShellLambda10 helper so the strip collapses along with the bar. I route the reads through one lambda rather than patching each call site, so the hidden-bar rule and the combined height live in one place. Each call site keeps its own clamp: 0 to topBarPx for the shown bar, topBarPx + topPaddingPx for the top offset, and the nav-plus-bar reach at the bottom.

Since the lambdas now close over chromeScrollPx, topBarShownPx and bottomChromeOffsetY must also be keyed on it. Otherwise they would keep a stale lambda after it is recreated. webContentOffsetY and topBarOffsetY share chromeScrollPx's keys, so they refresh with it anyway. The LaunchedEffect that reports page height collects topBarShownPx() inside snapshotFlow, so it also has to restart when that lambda changes, and I add it to the keys. The offsets stay lambdas read in offset and layout blocks, so scrolling still avoids recomposing the shell.

Edge cases: with no strip, the sum collapses to topBarHeightPx and phones behave as before. While the top bar is hidden the chrome offset should read zero. A large scroll still clamps: with topBarPx 150 and topPaddingPx 60, a scroll of 500 should still give -210 for the top bar. A test should pin the combined range of chromeScrollOffsetPx and its round trip through the setter with a non-zero strip height. It should also cover the zero result when the bar is hidden, the existing examples (40 giving 110, 300 giving 0, the bottom reach of 310), and a page-height report that updates as the strip collapses.